The error-dialog code in HomeActivity and SplashActivity is confusing to read. The variable holding the created AlertDialog is named as if it were a builder (`dialogBuilder`, `mBuilder`), even though the code calls `dismiss()` and `show()` on it. The variables should be renamed to reflect what they hold, with no change in behaviour, so future readers don't confuse them.

In HomeActivity's `alertDialogError`, there are two variables, `builder` and `dialogBuilder`. `builder` is the real `AlertDialog.Builder`. `dialogBuilder` holds the result of `builder.create()`, so it is an `AlertDialog`, yet its name says it is a builder. The same mismatch shows up in SplashActivity, where `mBuilder` is assigned the result of a chain that ends in `.create()`. Both names invite someone to call builder methods on a dialog, or to mix the two up when editing. I'll rename them `alertDialog` and `mAlertDialog`.

The fix is a pure rename. I'll leave the existing `builder` variable as it is, since that name is accurate. I won't restructure the functions or merge the two similar dialog helpers, because that would go beyond the naming fix. Every use has to change together: the transparent-background window call, `dismiss()` inside the OK listener, and the final `show()`. Otherwise the code won't compile. The comments already there and the navigation after dismiss stay unchanged. No new test is needed, since behaviour is identical. Compiling and briefly showing each dialog is enough to confirm it.